The forum module's view binding classes don't compile as source. They import `com.vivo.vivospace_forum.R$id` and `R$layout` and refer to `R$layout.space_forum_post_send_dialog`, `R$id.ask_questions`, and so on. Java source has no such top-level classes: the nested resource classes are named `R.id` and `R.layout`. Every binding class in both forum packages should reference resources the way ordinary source does, so that the module builds and the bindings can be read and maintained like the rest of the code.

Today `SpaceForumPostSendDialogBinding.inflate` inflates `R$layout.space_forum_post_send_dialog` with no parent. It then looks up `ask_questions`, `post_articles`, `post_dynamic` and `send_dialog_layout` through `R$id`, and breaks out of the `missingId` block on the first null, with `id` holding the one not found. The logic is fine. The problem is that `R$id` and `R$layout` are nested-class binary names. The compiler treats each as an unknown top-level type in `com.vivo.vivospace_forum`, so the imports fail and every reference fails with them. One option is to import `R.id` and `R.layout` as nested types and keep the short `id.` / `layout.` prefixes. But a local variable here is also called `id`, and that would shadow the type name and make `id = id.ask_questions` confusing. Importing `R` and writing `R.id.x` and `R.layout.x` is clearer and matches how generated bindings normally read.

The same fix has to go into every binding in `com.vivo.vivospace_forum.databinding` and in `com.vivo.space.forum.databinding`. That package has its own `R`, so each file must import the `R` from its own package and not mix the two up. The ids, the lookup order and the missing-view reporting stay exactly as they are. Only the references change. The main check is that the module compiles. Beyond that, a test should inflate this layout and confirm all four fields bind. It should also confirm that a layout missing `ask_questions` still reports that id first.